TSPVideo, like several sibling fragments, casts values to View when they already have that type: the result of inflating the module layout into its container, and each child fetched from a LinearLayout. These casts are noise that lint flags. Drop them so the code reads cleanly, without changing behaviour.

In TSPVideo, mRoot is assigned from inflater.inflate(R.layout.tsp_module_video, viewGroup) through an explicit (View) cast. Inside the loop over ll.getChildCount(), the child from ll.getChildAt(i) is also cast to View. LayoutInflater.inflate already returns View, and ViewGroup.getChildAt returns View, so both casts change nothing at compile time or at run time. Removing them cannot alter which object mRoot points to. The comment above it still holds: inflating with a root returns the container.

The same pattern appears in TSPEqualizer, TSPSpeakers and in TSPMain's two landscape/portrait loops over mainContainer. I am cleaning those up in the same pass so the style stays consistent. The only thing to confirm is that each declared type is View or a supertype, so no other cast needs to be added. No new test is needed beyond the fragments building and their layouts inflating as before.